In the three-image news list row, a recycled row can show stale pictures. When a news item has fewer than three image URLs, or none at all, the image slots it does not fill keep whatever the previous item bound there. The result is mismatched thumbnails while scrolling. Every slot a new item does not fill should end up empty, so each row shows only its own images.

The holder's bind step sets the title and then branches on newsBean.picUrl.length. For a length of 1 it loads only firstImageView. For a length of 2 it loads the first two views, and for 3 it loads all three. Any other length loads nothing. Nothing ever resets the views. Because RecyclerView reuses holders, a holder that last showed a three-image item and is then bound to a one-image item keeps the old second and third pictures. An item with an empty array keeps all three. The class comment and the inline comments even describe this "left as it was" behaviour.

The simplest fix is to call setImageDrawable(null) on all three image views before the length branch, so unfilled slots are blank. I prefer this to adding else-branches that clear specific views, because a single reset covers every length, including 0 and anything above 3, without repeating the logic. The comments should be updated to say slots are cleared. I'm leaving the trim-on-null behaviour alone. One thing still needs a look: whether ImageLoader2 leaves an in-flight request that could later land on a reused view. That probably calls for cancelling the request, which is a separate concern. A test should rebind one holder from a three-URL item to a one-URL item and to a zero-URL item, and check that the unused views have no drawable.